In ShakeManager's sensor handler, the shake threshold variable is named `medumValue`, which is unclear and looks like a typo. The time difference also has a redundant `(long)` cast. I want this cleaned up so the shake logic is easier to read, with no change in behaviour.

The handler works out `diffTime` as `curTime - mLastShakeTime` and wraps it in a `(long)` cast. The cast looks redundant, since `diffTime` is declared `long` and both operands are probably longs already. I still need to confirm the declared types of `curTime` and `mLastShakeTime`, because dropping the cast only compiles cleanly if neither is a float or double. Further down, the acceleration threshold of 15 lives in a local called `medumValue`. That name says nothing about its role. It is compared against `Math.abs` of x, y and z, and a larger value means lower sensitivity, as the comment notes. Renaming it to `threshold` makes the condition read the way it behaves.

This is a pure readability cleanup. I am keeping it as a local rather than promoting it to a field or constant, so the scope stays small. The delay check, the strict `>` comparisons and the null check on `shakeListener` all stay the same. Existing tests should pass unchanged. A test could pin that a reading of exactly 15 does not fire `onShake` and one above 15 does.